SelectCountryActivity no longer matches the reworked base activity, presenter and callback contracts that the other screens are moving to. Its lifecycle hook overrides, its result callback, the call that starts the country request, and the BasePresenter import all use the old names. The screen should build against the new contracts and still behave as before: show a loading dialog, fetch the country list, fill the list, and support going back.

Today the activity overrides initView to find the back layout, title and RecyclerView, initListener to attach the back click, and initPresenter to create a LoginPresenter, call load() and show a loading dialog. It gets its data through onResult, which dismisses the dialog, parses the string into CountryModel objects and calls setupCountries. BasePresenter is imported from contract. The shared contracts are being renamed across the project, and CommodityDistributionActivity, RegisterActivity and SwitchAccountActivity are moving to the same names, so this screen has to follow. I am keeping each method body as it is and changing only the names. initView becomes initFromBundle, initListener becomes initListeners, initPresenter becomes initViews, onResult becomes onSuccess, load() becomes onLogin(), and the import moves to app.base.BasePresenter.

Two things need a closer look. First, it is unclear why the new hook name initViews now holds the presenter setup. I need to check the order in which BaseActivity calls its hooks, so that the views are found before the presenter fires and the dialog exists before onSuccess dismisses it. Second, I need to confirm that onLogin still starts the country request that load did, because the name suggests something else. onSuccess still casts its argument to String. A test should open the screen and check that the dialog appears, that the list fills and the dialog closes, and that back still works.